The fall-alarm voice notice screen for an elder's device shows two switches, one for the fall notice and one for the long-stay notice. Nothing checks that each switch sits next to its own label and shows its own state. A carer could mistake one notice for the other. The screen should show "跌倒语音提醒" beside the fall switch and "滞留语音提醒" beside the stay switch, each reflecting the saved setting.

The existing tests in DeviceSettingsTest already drive FallSosVoiceNotifyChooseActivity through its bindings. The earlier stay/fall test checks switchStayChoose and switchFallChoose directly. That proves the binding fields carry the right state. It does not prove the user sees the right words next to each toggle: a layout could swap the labels, or drop one, and the binding checks would still pass. I want a test that finds each switch the way a user would, starting from the visible text.

My plan is to seed fixedDeviceConfig for acc13800000001 with a fallAlarmDetector callAlarmConfig of pageType 13. Then I open the screen from settings page "44" through ll_fall_sos_call_voice_notify and wait until switchFallChoose is checked, so the data has loaded. From there, I search the decor view for a TextView whose text exactly matches each label and take the SwitchButton inside that label's parent. The lookup leans on the label and switch sharing a parent row, which is probably how the layout is built; I should confirm that. The test should pin down two things: the fall notice (243) is on in the start data, and the stay notice (244) is off. A missing label should fail with a message naming it. Since the code uses SwitchButton, the test needs that import.